The onboarding tab-buttons binding does not build or run against the standard AndroidX data binding library. Its imports point at an unclear h1 package. Its field-change callback is a method called d0 with a different parameter order. It reads observable values straight from mValue, and it refers to the buttons as skip and next. It also cannot receive its tabs view model through the generic variable-setting entry point, so layouts or adapters that set variables by id leave it unbound. I want it to compile against androidx.databinding and to accept its view model that way, matching the sibling bindings.

Today this class imports DataBindingComponent and ObservableBoolean from an h1 package. It overrides a method named d0(Object, int, int) to dispatch field changes, and it reads tabsContentVisibility.mValue directly. In the constructor and in executeBindings it touches this.skip and this.next: it clears their tags, attaches the two ClickHandler listeners on a full rebind (bit 0x4), and calls animateVisibility on next whenever any of bits 0x7 are set. Nothing overrides setVariable, so a caller that sets the tabs variable by id gets no effect. setTabs has to be called directly.

The cause is that the binding is written against names that do not line up with androidx.databinding and with its superclass. I am switching the imports to androidx.databinding. I am renaming d0 to onFieldChange(int localFieldId, Object object, int fieldId); that is probably the abstract signature in ViewDataBinding, and it takes the local id first. I am reading the observable through get() instead of the field. I could keep a d0 bridge that forwards to onFieldChange, but that would leave two entry points and still would not satisfy the library's abstract method, so a straight rename is cleaner. The body of the switch stays as it is, and only the name and argument order in the signature change. The other bindings in this set, HistoryItemBinding, CartIconBinding and ProductMaterialBinding, get the same treatment, so this one should match them.

For the buttons, I am referring to leftButton and rightButton instead of skip and next. I still need to check that TabLayoutBinding declares those fields and that the constructor's bindings[1] and bindings[2] land on them. I am adding setVariable. It routes id 207 to setTabs with a cast to OnboardingViewModel and returns false for any other id, which mirrors the pattern used for id 211 in HistoryItemBinding. I need to confirm that 207 is the generated id for tabs.

A test should set variable 207 with an OnboardingViewModel and see the right button's visibility follow tabsContentVisibility. It should check that an unknown id returns false and leaves tabs untouched. It should also check that toggling the ObservableBoolean goes through onFieldChange with local id 0 and marks the binding dirty. Both button listeners should still fire handlers 1 and 2 after the first full rebind.